This onboarding and rewards-search code no longer builds. The result checks on `Success` and `Failure` (imported from `app.model`) don't resolve against the networking `Either` type, and `OfferCategory` is imported from `app.rewards`, where it doesn't seem to live any more. I want the file to compile again with the same behaviour. The terms flow and the rewards search both depend on these branches.

Right now the terms flow matches the result of `launcher.termsRepository.submitTerms()` with bare `is Success` and `is Failure` branches. The rewards search does the same with `vm.fetchByMode(location, mode, 0, ...)`. Both read `result.value` or `result.error` after the smart cast. My plan is to have `Success` and `Failure` in `app.model` be generic aliases over `Either.Success` and `Either.Failure`. The imports across many files can then stay as they are, instead of rewriting each one to `Either.Success` the way the GalveMex repository does. With a generic alias, I think a bare type-check probably won't compile, and the type argument can't be checked at runtime anyway. So I'll write `is Success<*>` and `is Failure<*>`. The smart cast should still expose `value` and `error`. I should confirm that `terms.isEmpty()` and the rewards handling still type-check against what the repository signatures return. Separately, `OfferCategory`'s import moves to `app.parcel6`.

Behaviour must not move. An empty terms list still returns early without showing a screen. A failure is still reported to both `requestLogger` and `launcher.logger`. The search still passes page 0 and rebuilds from the previous holder with an empty query on failure. The same `<*>` change is needed at the other call sites that import these names, like the location search, the onboarding locations loader, the user details fetcher and the maintenance check. A test should pin down that submitting terms that fail reports to both loggers, and that a successful search updates the holder's rewards.